On the Wi-Fi setup screen, tapping the configure button more than once queues an extra copy of the delayed device probe each time. Several probe loops then run side by side. Repeated taps should still leave only one probe loop running.

Right now the click handler stops any earlier Wi-Fi config, calls startConfigWifi with the serial number, SSID and password, and then posts probeRunnable to the handler with a 3000 ms delay. Nothing clears an earlier pending post first. Each tap therefore adds another queued probe. The comment says removeCallbacks clears them all later, but until that runs the copies coexist. If probeRunnable reposts itself, which is likely given the comment's "first probe" wording, each copy becomes its own polling chain.

The fix is to call handler.removeCallbacks(probeRunnable) just before postDelayed. That mirrors the stopConfigWiFi/startConfigWifi pattern the same block already uses. Because removeCallbacks drops every pending instance of that runnable, the tap restarts the single 3000 ms countdown rather than stacking another. I considered guarding with a boolean "probing" flag, but that would skip the restart on a retap, which is wrong after a fresh config. A probe that is already executing when the user taps is not removed, so a self-reposting probe could still leave one extra post. That case is worth checking. A test should tap the button several times quickly and check that probeRunnable runs once per interval.